The consume step in FindAndConsumeTask drives the billing client through internal, unclearly named members (x(), B(), C(), A()) and hand-rolls its own disconnected and timeout handling. With the billing wrapper now holding a standard BillingClient, this task should consume the found purchase through the library's public consume call. It should still report every outcome, with the token, to the continuation and leave the return values unchanged.

Today, once the purchase is found, the task builds an a0.b_2 holding the token. If client.x() is false, it logs a canned result through C() and passes it to the continuation's onConsumeResult. Otherwise it schedules the request through B() with a 30000L timeout, and if no future comes back it reports the result from A() instead. Every path past the lookup returns false. BillingConnectionController.billingClient is becoming a BillingClient, so this code no longer compiles as written and has to switch to the public API anyway.

The plan is to build ConsumeParams with the token and call consumeAsync, passing continuation::onConsumeResult as the listener. I'm not porting the disconnected and timeout branches, because the library's consumeAsync probably answers those cases through the listener with the token itself. I still need to check that DriveSyncContinuation.onConsumeResult takes a BillingResult and a String so the method reference fits. ConsumeTask, ProductDetailsTask and the controller move the same way. A test should confirm that a disconnected client still produces exactly one onConsumeResult carrying the token, that this path still returns false, and that the early true return before the lookup is unaffected.